The adapter that lists recommended circle posts (a cover image plus the post text) cannot be read or kept in step with the sibling adapters. Its row holder, bind method and image-loading chain all refer to the image library and the base adapter through short, unclear names, and it imports the image loader from a different package than the other circle adapters. It should bind rows and load covers through the same readable library API the other adapters use. The cover must still be center-cropped first and then rounded with a dp_10 radius.

Today `RecommendViewHolder` extends `e_2<e_2<?>.e_3>.e_3` and overrides `c(int position)`. That method fetches a `CircleRecommendBean.MediaRowBean` and loads its cover key through `ImageLoader.withContext(getContext())` with `.q(...)`, `.J0(new h_2<>(new l_2(), new e0(...)))` and `.k1(imageView)`, then sets the content text. The comment says the intent is a crop followed by rounded corners of `R.dimen.dp_10`. None of that can be seen from the names, and `ImageLoader` comes from `app.image.glide` while the history and join-circle adapters use `app.image.loader`.

I'm bringing this adapter in line with those siblings. The holder will extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and override `onBindView`, and the chain becomes `load`, `transform` and `into`, using a `MultiTransformation` of `CenterCrop` then `RoundedCorners`. The order matters. Rounding has to run after cropping, or the corners won't match the visible area. I keep `withContext` instead of the `with` the siblings call, but I still need to confirm that the `app.image.loader` `ImageLoader` exposes that entry point and returns a request builder with these methods.

The `@Override` on `onBindView` only compiles if the base holder really declares that method, so the compiler checks the rename for me. Other adapters being moved the same way need the same care, especially where the load comes from a resource id through `asBitmap`. A check should show that a bound row renders its cover center-cropped with dp_10 rounded corners and shows the post content text.